The SQL string-literal helper in the base script generator is called inconsistently across dialect producers. Some call sites use it as a plain function taking the text, and others call it on a string receiver. Call sites should use one uniform, property-style form so the producers read consistently and the helper has a single idiomatic spelling.

Today `getSqlString` from the base generator package turns a piece of text into a quoted SQL literal, and the producers use it in two shapes. In this MySQL partition producer the comment clause is written as `+"comment" + getSqlString(it)` inside the `nullize()?.let` block. Elsewhere the call is a receiver call, such as `to.comment.orEmpty().getSqlString()` or `element.location?.getSqlString()`. Having both shapes for the same conversion is noise. I'm settling on a Kotlin extension property, `sqlString`, because a getter-like function without arguments reads more naturally as a property. It also lets nullable chains stay terse, as in `?.sqlString`.

For this file the only edits are the import and the comment expression, which becomes `it.sqlString`. The surrounding condition is untouched, so a null or empty comment still produces no clause. The same rename has to be applied to every importer across the MySQL, MSSQL and Postgres/Greenplum producers. That includes places that write `(comment ?: "").sqlString`, where the parentheses keep the elvis expression as the receiver. Behaviour should not change. Existing generator tests that produce partition comments with quotes in them should still give identical script output.